When a Baidu or Kuaishou ad load returns nothing, the reported no-fill error depends on looking up a numeric code. If that lookup fails, the code reads "null" and the message ends in "null". No-fill failures should always carry a real code and description, so reporting stays reliable.

Right now the no-fill branch in BaiduFeedAdLoader calls ErrorCodeEnum.get(30004). It then builds the AdError from errorCodeEnum?.code.toString() and errorCodeEnum?.content. The existing comment admits that a missing entry turns the code into "null" and appends "null" to the message. The nullable lookup by a raw number is the cause. Nothing at compile time ties 30004 to an entry, so a renumbered or missing code degrades silently.

I'll reference the enum constant directly as ErrorCodeEnum.TYPE_NO_AD. That drops the safe calls, and the "null" fallback can no longer happen. I'm assuming TYPE_NO_AD is the entry that currently carries 30004. I'd confirm that so the reported code doesn't change. The same pattern appears across the Kuaishou feed, banner, draw, interstitial and reward listeners and BaiduFeedListener, so they all move together. BaiduInterstitialListener's 20006 lookup becomes TYPE_NO_THIRD_SDK. A test should assert that an empty result yields code "30004" and a message prefixed "onNativeAdReceived___" followed by the enum's content.